When a tenant attribute of datetime type is saved or updated, only the date is kept. The time of day is lost, so "2024-05-06 14:30:15" comes back with a zeroed time. Datetime attributes should keep their full timestamp on both create and update.

The entity TenantAttributeValue declares datetimeValue as java.sql.Date, mapped to the datetime_value column. The existing comment already admits the problem. java.sql.Date binds as a SQL DATE, so the time portion is dropped before it reaches the datetime column. Switching to java.util.Date alone may not be enough, because how MyBatis binds a java.util.Date depends on the handler it resolves, and a date-only handler would truncate the same way. So I name DateTypeHandler explicitly on the @TableField, which binds a full timestamp. That comment then becomes obsolete and goes.

Callers that build or read this field as java.sql.Date still need a look. The attribute update path probably parses the incoming string into this field and must now produce a java.util.Date. Also, a field-level typeHandler is usually only honoured on reads when the entity's result map applies it, so I should check that. A test should insert a datetime attribute with a non-midnight time and check that TIME(datetime_value) matches. It should then update the same row and check the new time, so both insert and update are covered.